Many tests repeat the same purchase boilerplate: mark the fake backend paid, post a PayPal purchase with an approved confirmation, then reset the paid state. The copies drift, and one never resets the flag. Buying an item in a test should be a one-line, consistent step.

Today, answeredPublicQuestions in HomeTimelineJobTest turns on BackendServer.setPaid(true). It then calls api.purchase(ONE_PUBLIC_QUESTION, …) with a JSONObject carrying "confirmation": "approved" once per text, and turns paid off again in a finally. The same block appears in MyStoriesJobTest, StoryDetailsActivityTest, AskQuestionJobTest, RitualDescriptionJobTest, PushJobTest and UnreadCountJobTest. FortunicaApiServiceTest is the odd one out: it sends {"id": "PAY-1"} and never sets paid back to false, so that state can leak into later tests. I'll add one static buy(api, productId) to AppBackend and make every test call it.

Each call wraps a single purchase in its own setPaid(true)/finally setPaid(false), so the paid state cannot outlive it. JSONObject.put throws the checked JSONException, which I catch and rethrow as AssertionError. That lets callers such as AskQuestionJobTest.buy drop their throws clause. In HomeTimelineJobTest the loop just calls the helper per text. The org.json import then goes unused and should be removed. I also need to check that the tests still pass, with each count of purchased items the same as before.